The composable bodies in this screen-content class declare their layout modifiers with two unclear local types, one for the empty starting modifier and one for every modifier built from it. Readers cannot tell that these are ordinary Compose modifiers, and the neighbouring screens (billing groups, the typed decoder, the composable lambda class) read just as badly. I want every modifier local declared with the standard Compose `Modifier` type, and the empty start declared as its companion, so the layout code is easy to follow. Rendering and composition order must not change.

Today the class declares each starting modifier as `tf2` and gives it the value `tf2.f`. The modifiers built from it come from calls such as `dn0.B`, `dn0.C`, `dn0.F`, `ss3.d`, `g7.G` and the materializing call `vu1.G`, and those locals are declared as `wf2`. The same pattern repeats in every container the file emits: the placeholder-or-chips branch, the loading form with its field, body and count row, the account-deletion column, the filter row, and the lead cards with their headers. The code runs correctly. The trouble is that the declared types say nothing about what the values are, so anyone reading the layout has to guess.

The fix is to change only the declared types. The starting value becomes `Modifier.Companion` and every derived or materialized modifier becomes `Modifier`, with one import of `androidx.compose.ui.Modifier`. The right-hand sides stay exactly as they are. `tf2.f` is still the source, and every builder call keeps its arguments. The calls to `composer.d0()`, node creation or reuse, and the setters also stay in the same order. A comment in the file notes that this order matters, and I am not touching it.

I also considered renaming or wrapping the helper classes themselves. That would spread far beyond this file, and it would change call sites that depend on the current names. Changing only the declared types gives the same readability where people actually read the layout code, with no behavioural risk. The other screens I am changing follow the same approach. The billing screen, for example, moves its public `BillingScreen` parameter and its locals from `Modifier2` to `Modifier`, and it declares its empty modifier as `Modifier.Companion`.

The main risk is assignability in both directions. `tf2.f` must really be a `Modifier.Companion`, so `tf2` is probably that companion or a subtype of it. Each builder's return type must be assignable to `Modifier`. The harder direction is the arguments. These locals are passed back into `dn0.B`, `ss3.d`, `vu1.G` and similar calls. If any of those parameters is declared as `wf2` or `tf2` rather than as `Modifier`, and `wf2` is a narrower subtype and not the same type, then the wider declaration will not compile. I still need to check the signatures of those helpers. In the lead card loop, `fullWidth` is passed into `g7.G`, and the header materializes directly from the companion `modifier`. Both need the same check.

Beyond this file, the same switch is needed wherever these locals are declared: the billing groups screen, the typed decoder, the composable lambda class, and probably other screens that use the same pattern. Each one needs its own import. I am adding the new import after the existing `uz.davomatim` imports. That is slightly out of alphabetical order, but the compiler accepts it.

There is no new behaviour to assert, so the main check is that the module compiles with the wider types. A rendering test should then show that the output is unchanged. The chips screen should still show only the placeholder when `children` is empty. The form should still appear only while `loading` is true. The lead cards should still render one per row from `getLeadRows()`, each with its click handler. A snapshot or composition-order test comparing before and after is the clearest proof that nothing moved.